Nothing in the client tests checks what a mink player looks like in Sulong form. The replicated Sulong flag is tested, but the rendered result is not. If the mod's fur layer stops being added to the player renderer, or stops drawing in Sulong, no test fails. The test suite should confirm that a mink drawn in Sulong gets its white fur, on ears and tail, on top of its normal appearance. That catches the visual regression a player would notice first.

RaceReviveTest already checks the client state of Sulong. RaceClient.sulong(me) goes true and is cleared on logout. Nothing in the test renders the player. The mod's fur probably comes from a render layer added during EntityRenderersEvent.AddLayers. The test host does not appear to fire that event on its own, so a plain render of c.player would probably carry none of the mod's layers. The test therefore has to build the renderers itself. It calls onResourceManagerReload on the entity render dispatcher, then posts AddLayers on OnePieceHost.modBus() with the dispatcher's renderers, skin map and context.

Comparing pixels is not practical here, so I will watch the buffers instead. A helper renders c.player through the dispatcher's renderer with a MultiBufferSource that records each RenderType it is asked for and passes the request on to the real buffer source. I will first render Dev after "/profile race Dev mink", when the mink is calm. Then I will render again after "/profile sulong Dev". Sulong should add exactly one extra buffer request, so the list grows by one. The last two requests should be the same RenderType instance, because I expect the fur meshes (ears and tail) to come last and share the mink's white texture. I use assertSame, not assertEquals, because it is a stricter check that the same buffer is reused.

One edge case remains. The calm mink may already draw some race-specific geometry. Counting the difference between the two renders, rather than an absolute number, keeps the test robust against that. The test needs imports for ArrayList, OnePieceHost and RenderType.